The encrypt flow's failure handler is named SharingErrorListener, even though it only handles failed EncryptModal requests. The request listeners across the modals carry similar misleading or inconsistent names. Names should say which operation and outcome they handle, so the code is easier to read.

EncryptClickListener builds a POST JsonObjectRequest to the filemanager URL. Its success callback is EncryptResponseCallback, and its failure callback is SharingErrorListener. Despite that name, SharingErrorListener takes an EncryptModal and an AlertDialog. It hides progress, shows the offline or generic message, and re-enables the dialog's positive button. The name points to the sharing-link flow, which has its own listener. So when someone reads the encrypt click path, it looks like encrypt errors are routed to sharing code.

I'm renaming the class to EncryptErrorListener. Its body, the constructor signature, the zero-retry DefaultRetryPolicy and the request setup all stay as they are. The same naming pass covers the other flows: DecryptErrorListener, CopyErrorListener, MoveErrorListener, SharingLinkErrorListener, the Add/ChangePermissions pair and CreateFolderResponseListener. Every construction site and comment that uses an old name has to be updated, and a project-wide search should confirm nothing still refers to SharingErrorListener. A test should pin down that a failed encrypt request still re-enables the dialog's button and shows the error.